The stylesheet property classes refer to their tokens through the type `sprqaB`, a name that says nothing about what it is. Readers of these constructors and parse methods cannot tell that they take a stylesheet token and a list of trailing tokens. The token type should carry a descriptive name everywhere it is used.

Today `sprKFB` takes an `sprqaB` token and an `IGenericList<sprqaB>` of trailing tokens, and both go to `StyleSheetProperty`. Its `spr___76` override accepts the same list, wraps it in an `sprOKB` together with `spr___73()`, and builds an `sprGbB`. The class itself is fine. The trouble is that `sprqaB` tells the reader nothing. I am renaming the type to `StyleSheetToken`, which matches the existing `StyleSheetProperty` base class.

A rename touches every signature that mentions the type. That includes the base constructor and the abstract `spr___76`, and probably `sprOKB`, whose `spr___22()` is assigned to a token in `sprbEB`. Each subclass has to change in the same step, or the overrides stop matching and nothing compiles. Sibling subclasses such as `spryCB`, `sprnaB`, `RangeOperation` and `CheckedFunction` need the same edit, along with any other file that uses the type. No behaviour changes. The real check is that the whole project compiles and the existing formula and stylesheet parsing tests still pass. A new test would add nothing here.